The view-binding classes look up child views through an unclear helper, `a_2.a`, and several of them add explicit casts at each lookup. The code is hard to read and inconsistent across modules. Child-view lookup should use the standard, readable view-binding API, with the same behaviour: the first missing id is reported and later views are not checked.

Right now, in ViewCategoryBinding's bind method, each checkbox (cb_type_0 through cb_type_3) is fetched with `(CheckBox) a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent id gets reported. The name `a_2.a` tells a reader nothing. Some sibling bindings call it without a cast and others cast explicitly, so it probably returns a generic type. I'll switch to `ViewBindings.findChildViewById`, which is generic and infers the target type, so the casts can go. The null checks and `break missingId` flow stay as they are. A wrong view type under a given id should probably still fail with ClassCastException rather than the missing-view path, as one sibling's comment notes.

The same replacement goes across every binding class in the mend, merchant and mine modules, including the import. The further files still need checking so no reference to `a_2` remains. A test should bind a layout missing one id and check that the reported id is the first missing one. It should also check that a complete layout binds every field.